The login tests carry short comments such as "J4, J42", "J4", "J5" and "J6" above their test methods. These labels are unexplained and mean nothing to a reader. They should go, so each test is described only by its own descriptive name.

In LoginTest, each test method is preceded by a short tag comment: "J4, J42" above the test about logging in and ending the other sessions, "J4" above the wrong-password test, "J5" above the quick-login fingerprint test, and "J6" above the forgot-password test. Nothing in the file explains what these codes refer to. The backtick test names already say in plain words what each test checks. So the tags add noise, and they can drift out of step with whatever they once tracked. I am removing the comments rather than expanding them into prose, because the method names already carry that meaning.

This is a comment-only edit. The test bodies, the @Test annotations and the loginScreen helper stay exactly as they are, so behaviour does not change. Other test files probably carry the same kind of tags and should get the same cleanup, which still needs a look. No new test is needed; the existing ones should simply still compile and pass.